The login topic picker's result contract extends `b.a_2`, a base class whose purpose is unclear, and overrides methods named only `a` and `c`. That makes it hard to read, and it does not fit the AndroidX activity-result API that callers expect. The `initSelf` call also passes its init info under the argument name `info`, which appears not to match what `UserCenter` now accepts. I want the contract to work as a standard AndroidX contract and the call to compile. Behaviour stays as it is: the caller gets true only when the picker finishes with RESULT_OK.

`LoginTopicPickerContract` subclasses `a_2<RegisterInfo, Boolean>`. Its `a` builds an Intent for `LoginTopicPickerActivity` and puts the `RegisterInfo` extra into it. Its `c` returns `resultCode == RESULT_OK`. These clearly match createIntent and parseResult on AndroidX's `ActivityResultContract`. I'll extend that class directly and rename the overrides, leaving their bodies unchanged. I could instead keep a local adapter or alias for `a_2`, but that would keep the unclear names around. The sibling crop contracts are on `ActivityResultContract` too: `BannerCropContract` is moving to it and `CropImageContract` already extends it, so every contract ends up on the same API. The `b.a_2` import goes away and the AndroidX import replaces it.

The result mapping must not change. RESULT_OK gives true. RESULT_CANCELED and any other code give false. The returned intent is ignored, so a null intent is fine. The doc comment already states this, and RESULT_OK is set only after `initSelf` succeeds.

Separately, `UserCenter.shared.initSelf` is called with the named argument `info = selfInitInfo`. The parameter is probably called `params` now, so I'll rename the argument, but the `initSelf` signature still needs a look to confirm.

A test should pin three things. parseResult returns true for RESULT_OK with a null intent and false for RESULT_CANCELED. createIntent targets `LoginTopicPickerActivity` and carries `EXTRA_REGISTER_INFO`.